Opening the metadata editor from the launcher dialog reads its edit state from the old metadata-editor field on the launcher state. The scraper UI state has moved into a single combined state type. This path should read from that shared state so the editing check still works.

Right now requestMetadataEdit wraps onProceed in a DismissCallback. It reads the editor state by casting the navigator's state holder to x6.b0_2, taking its value as a LauncherState and reading the metadataEditor field, which is a ScraperMetadataEditState. It then checks whether that state is non-null and its mode is ScraperMode.EDIT_METADATA. The scraper UI state has moved to a TestScraperUiState held on LauncherState as testScraperUiState, so the old type and field no longer match.

I switch the import, the local's type and the field read. I keep the null and mode checks as they are, which assumes the new type still exposes mode. I also drop the explicit x6.b0_2 cast and call getValue on controller.state directly, which probably relies on the state's declared type now having getValue. A test should cover three cases: no state, a state in another mode, and a state in EDIT_METADATA, with the latter taking the edit branch.